Now that the browse list's view holder and record item are Kotlin classes, the play-button click listener no longer compiles. It still reaches into their fields directly: the holder's play controller and adapter data, the record item itself, and the item's play state and duration. Tapping play on a recording in the browse list, or in search results, must behave exactly as before. That means starting fast playback of that item, recording the search and play statistics under the same conditions, and doing nothing when no play controller is attached.

Today `PlayClickListener` is Java and reads `playInfoViewHolder.playController` and `adapterData` as plain fields. It gets the item through `getRecordItem()` and reads `playState` and `duration` straight off the `RecordItem`. `PlayInfoViewHolder` now declares `playController` and `adapterData` as Kotlin properties marked `internal`. From Java, internal members are exposed under mangled accessor names, so the old field access no longer resolves. The record item's values are also Kotlin properties now, reachable only through `getPlayState()`, `getDuration()` and the like. The holder's bound item probably comes from `BaseBindingViewHolder` as `itemViewModel`, so `getItemViewModel()` replaces the old `getRecordItem()`. That method is worth a quick look to confirm it returns the same bound `RecordItem`.

One option is to keep the properties `internal` and call the mangled getters from Java, but that ties Java code to compiler naming. Another is `@JvmField`. I prefer dropping `internal` on `playController` and `adapterData` so Java sees ordinary `getPlayController()` and `getAdapterData()`. That matches how every other access in this listener becomes a getter call. Widening visibility from module-internal to public costs little here, since these are view-holder collaborators.

The behaviour has to stay identical, so I keep the structure untouched and only swap accessors. The first branch calls `onItemPlay` on the controller when one exists and otherwise returns silently. The second branch records search point "2" only when the adapter data is a `SearchAdapter`. It then gets the `FastPlayHelper` from the controller and hands it the item before `playBtnClick` runs. The play statistic fires only when `playState` is -1 or 0; null or any other state records nothing. `playBtnClick` runs in every state regardless. `getPlayState()` returns a boxed `Integer` that can be null, so the null checks must stay. `getDuration()` should feed `addPlayFromAndDuration` with the same type as the old field did, which still needs a check on the Kotlin side.

Other files follow the same move: the generated binding reads `getItemName()`, and some callbacks gain nullable parameters. Any remaining Java callers of the holder's old fields or `getRecordItem()` still need a search. For tests, a play-button case alongside the existing browse list tests would help. It should check that tapping play on a listed recording passes that item to the fast-play helper before playback starts. It should also check that the play statistic is recorded for state 0 and -1 only, and that a row without a play controller does nothing on click.